The carousel composable no longer compiles. The header UI model it imports has been renamed in the presentation layer, and so has the header variant that carries a "more" button. The carousel header, including its optional more-button click, has to keep rendering and behaving as it does today.

Right now ImageAndTitleDescCarousel imports HeaderUiModel from the presentation model package. It builds a HeaderUiModel.ButtonHeaderModel from carousel.header and passes it to ZContentHeaderWithButton. The button callback is set only when header.button is non-null, and in that case it forwards the ButtonElement to onButtonClick. The presentation type is now called HeaderModel, and its button variant is WithMoreButton, so both references break.

I could rename every use to HeaderModel. Instead I'll import HeaderModel under the alias HeaderUiModel, which keeps the body readable and small. The store-home activity uses the same alias approach, so it is consistent with that file. The only body edit is the nested variant name. I'll keep the element and onMoreButtonClicked parameter names as they are, but that assumes WithMoreButton still uses them, which I still need to confirm. A test should check two cases. When the header has a button, tapping more calls onButtonClick with that element. When it has none, the callback stays null.